The text-shadow preset buttons (bottom-right, bottom, top, top-right, top-left and so on) record their undo history by storing the shadow settings in a geometry object. The radius goes into `angle`, the color into `zOrder`, transparency into `alpha`, and the x and y offsets into `width` and `height`. This works, but it is confusing and fragile. Anyone reading or changing undo for text shadows has to know this hidden slot mapping, and one mistake would silently corrupt undo. The history entries should carry plainly named shadow values: radius, color, transparency and the two offsets.

Today each shadow preset listener, including ShadowBottomRightClickListener, first sets activity.shadowX and shadowY. It then reads the current shadow off the TextOverlayView through getRadiusShadow, getShadowColor, getTransparencyShadow, getxShadow and getyShadow, and packs those into an ItemGeometry. Next it calls applyShadow and builds a second ItemGeometry from the activity's shadow fields. Both go to editHistory.record under the "TEXT_SHADOW" key. The ordering matters and must be kept, because the old snapshot has to be taken before applyShadow overwrites the view's values. The real problem is the reuse of geometry fields as anonymous slots. The comment in the bottom preset even has to spell out the mapping, and the bottom-right preset only says that its mapping "matches the bottom preset."

I'll switch to a dedicated ShadowStyle type whose fields are named radius, color, transparency, offsetX and offsetY. Each listener then fills it directly. One alternative is to leave ItemGeometry alone and just improve the comments, but that keeps the trap in place for the next edit. Another is to add shadow fields to ItemGeometry, but that would mix unrelated concerns into a geometry type. I'll keep the "TEXT_SHADOW" key and the order of snapshot, apply, and record exactly as they are. I'll also drop the mapping comment, since the field names now say it.

Every shadow preset listener has to change the same way, or undo would see mixed types under one key. The undo/redo handler that consumes "TEXT_SHADOW" entries probably casts to ItemGeometry and reads angle, zOrder and the rest. It needs a look and must move to ShadowStyle and its new field names. ShadowStyle's field types also need to match what the TextOverlayView getters return, so nothing is truncated. A test should apply a preset, undo, and check that radius, color, transparency and both offsets return to their earlier values. Redo should restore the preset values, and this should be checked for more than one preset.